ProgressButtonContent still declares its modifier and colour filter with the unclear type names h_2 and o0_2. Sibling widget lambdas such as PainterLambda and CategoryFeedLambda are moving to the real Compose types, Modifier and ColorFilter. Until this class does the same, it is hard to read. It may also stop agreeing with the shared signatures it forwards to. The field types and constructor parameters should use the proper Compose names, and behaviour should stay as it is.

ProgressButtonContent is a Function2 that captures a large set of button arguments and stores them in final fields. Three of those types are opaque. The modifier is typed as the fully qualified androidx.compose.ui.h_2, and the colour filter is the imported androidx.compose.ui.graphics.o0_2. Other widget lambdas in the same rename are switching their equivalents to Modifier and ColorFilter, and Modifier in particular is being renamed from the same opaque form. So I'll point this class at androidx.compose.ui.Modifier, keeping the fully qualified style the modifier field already uses, and import ColorFilter in place of o0_2. The field and parameter names stay the same, and so does the parameter order.

I'm leaving the androidx.compose.ui.text.N_2 text style types alone. They are probably TextStyle, but I haven't confirmed that, and guessing would risk a wrong type. They can be handled in a separate pass. Whatever builds this lambda, and the composable it re-invokes, has to accept Modifier and ColorFilter, and I still need to check those call sites. The constructor holds several same-typed values, such as two longs and several booleans, so the order must stay unchanged. A compile of the module is the main check. A small test should build the lambda and confirm that each field, including the modifier and the colorFilter, holds the value that was passed to the constructor.